The codebase is full of misspelled and oddly prefixed identifiers, such as `_listPArm` in the POST client's `connect` method and `Comletude`, `listTimng` and `spinneProgramme` elsewhere. They make the code harder to read and search. Names should be spelled correctly and follow consistent conventions, with no change in behaviour.

In `RestJsonClientPOST.connect`, the parameter `_listPArm` is misspelled and uses an underscore prefix that nothing else in the method follows. The debug log message already calls it `listParam`, so I will rename the parameter to `listParam`. That makes the code match its own log text. The parameter is used in two places: the `Logger.debug` call and the `UrlEncodedFormEntity` constructor. Both need the new name. Because it is a parameter name and not part of the signature's types, callers are not affected, and the method's behaviour does not change. It still encodes the form with the HttpClient default charset and still returns an empty `JSONObject` on failure.

This is part of a wider cleanup. I am renaming misspelled fields and methods across the application class, `HomeActivity` and `MesProgrammesFragment`. Those are real renames with callers, such as `checkForInfoUserComletude` becoming `checkForInfoUserCompletude`, so every reference has to be updated together. A compile of the whole project is the real check. No new test is needed for this file beyond confirming that `connect` still posts the same parameters.